The diagnosis sync presenter no longer fits the presenter base it inherits from. The session base now builds on the shared app presenter, which already owns the repository, the schedulers and the request plumbing. This presenter still keeps its own copies of the repository and scheduler, sends requests through a separate static caller, and overrides onError with non-null parameters. It should compile against the new base and send its two requests through the base. The sync chain must behave as before: a failure on sendUserEvent ends the sync and keeps the saved result.

Today DiagnosisSyncPresenter declares `private var repository` and `private var scheduler` in its constructor, then passes them up to the base. It sends postDiagnosisResults and sendUserEvent through `ServifyApiCaller.call`, passing `schedulerProvider` and itself as the callback. BaseSessionPresenter now extends app.inject.BasePresenter, which takes the same repository, scheduler, view, preferences and context, and exposes `alrelioRepository` as a getter over `repository`. A subclass property called `repository` would probably clash with the base's own. So I make the constructor parameters plain and let the base hold them.

For the requests, I want the base's `call(tag, observable)`, which probably already supplies the scheduler and the callback. Reaching for ServifyApiCaller again would keep a second path that bypasses whatever the base does with subscriptions and errors. I drop that import. The tags stay exactly "postDiagnosisResults" and "sendUserEvent", because onSuccess, onFailure and onError branch on those strings and the chain stops if they drift.

The base's error callback takes `callTag: String?` and `e: Throwable?`, so the override has to widen to nullable types to still override it. `callTag == "sendUserEvent"` is fine with null, and `super.onError` receives the values unchanged. I should check whether the other overrides, onSuccess and onFailure, need the same widening. A test should pin down two things: each request goes out under its tag, and an error on sendUserEvent logs "sync error" without deleting the stored result.